When a relation entry form is reset and reused for another entry, its form-to-model conversion stays tied to the first entry's fdType, and the fdIsTemplate value carries over. A reset form should behave like a fresh one, so the next entry converts by its own type.

Right now getToModelPropertyMap builds formToModelPropertyMap lazily on the first call and caches it. The fdType seen at that moment decides which converter goes in, at most one branch adding one, and chart or unrecognised types adding none. reset clears most fields and rebuilds sysRelationMainDataFormList, but it never touches the cached map. So if the framework reuses the form instance, a later entry with a different fdType gets the earlier entry's converter, or lacks one it needs. reset also leaves fdIsTemplate alone, so that value leaks into the next entry.

I'll clear both fields in reset: fdIsTemplate with the other scalar fields, and formToModelPropertyMap before super.reset. I'm not rebuilding the map on every call, because the caching within one request lifecycle is intended. I'll update the comment to say the map is built on the first call after a reset. A test should fill and convert a form with one fdType, reset it, set a different fdType, and check that the new converter applies and fdIsTemplate is null.